The boneyard window still calls frame and logging helpers that don't match the API the other windows now use. Other windows add components to the content pane, close with closeFrame and call methods like repaintFrame. Because of the mismatch, the boneyard window probably doesn't build or behave like its siblings. It should open, lay out, scroll with the wheel, warn and close through the same shared calls as the other frames.

Right now BoneyardWindow uses three kinds of call that are out of step with the other frames. It lays out into getFramePanel(): a BorderLayout with the toolbar NORTH, the header viewport WEST and contentPanel2 CENTER. It hangs its BoneyardWheelListener on that same panel. It reports the missing active design with Alerts.logWarn, and when the design callback receives null it calls markClosed(true). The other frames have moved to a single vocabulary. OptionsFrame and PreferencesDialog add to getContentPane(), ElementLinkingPanel calls closeFrame(), and BoneyardPanel now calls repaintFrame, validateFrame, setTitle, getViewport2/getViewport and getSelectedStrip on its parent window. So I'm bringing this window onto that vocabulary rather than keeping old aliases alive in the base class.

For the null-design path, closeFrame() is already what the no-active-design branch uses. Reusing it means both exits tear the window down the same way. I still need to check that closeFrame removes the listeners that markClosed used to handle. The wheel listener should go on the same container the components now live in, or wheel scrolling over the board probably stops reaching it. The warning moves to LogHelper.warn with the same message and title.

A test should check four things. Opening the boneyard with no active strip design logs the warning and closes the window. The layout keeps the toolbar, viewport and contentPanel2 in their regions. Wheel scrolling still moves the view, and a null design in the update path closes the frame.